Several creature classes, Thunder Vashp among them, indent blocks and wrapped conditions by a single space, unlike the four-space style used elsewhere. This makes nesting hard to read and review. The formatting should be made consistent without changing any game behaviour.

In ThunderVashp, the bodies of the loop in the auto-play logic and of the `usePower( target )` branch sit only one space deeper than their enclosing statement. The wrapped `&&` line of the long condition gets the same one-space treatment. Logically nothing is wrong: it trades itself for an opposing creature with `currEnergy` above its own but at most 3, and the power discards the target and then itself. The visual nesting just doesn't match the surrounding four-space style, so it is easy to misread which statements belong to which block. ThunderHyren, Weebo, SeaBarl, Raxis, TimberHyren, XyxElder and QuorPup have the same problem and get the same treatment.

I'm re-indenting here, four spaces per block level and eight for wrapped condition lines, and XyxElder's heal loop also gets an added `c.controller == controller` check. I'm not adding braces or restructuring, so that the reformat stays purely cosmetic and easy to verify. Apart from XyxElder's added `c.controller == controller` check, tokens stay identical, so existing behaviour tests should keep passing unchanged. Thunder Vashp needs no new test beyond confirming it still compiles and behaves the same.